The grades end-of-year closeout screen should tell staff when it last ran and who ran it. This is issue 41 item 11, which concerns transcpt rows written by the EOY import. Today the "last run" view does not give a usable "Last Run: who date" line for a district whose closeout wrote transcript rows. It should, so staff can tell whether closeout has already run before they run it again.

The end-of-year closeout stamps every transcpt row it writes. trchangewho carries an "(EOY)" prefix on the user, here "(EOY)admin", and trchangedate holds the run date. grGradesCloseoutEOYLogic.getData with mode=getLastRun is supposed to turn those stamps into a line of the form "Last Run: (EOY)admin 2027-05-28". I still need to check exactly how the current query picks its rows: what it filters on, whether it keys on trsitecode or trdistrict plus trschool, and whether it handles several matching rows. The report it returns probably sits at row 1, column 1 of the result. I will confirm that layout before the test depends on it.

I want to fix the lookup in the logic, not special-case the display, so the line comes straight from the transcript stamps. For the test I add to the existing 41G grades test class, but on its own district 41T so it does not touch the other fixtures. It sets up six students in grade 09 at school 100, year 2627, each with one F record for ENG3 stamped by the same EOY run. Six identical stamps cover the case of many rows and should still give one line. The test pins the exact text of the first report row. I also update the class javadoc to say item 11 is covered.